The clip-playback logic is duplicated between the TTS player in VoicePlayer and the Fish Audio streaming fallback in FishAudioClientHandler. Both open a clip, close it once playback stops and start it. That logic should live in one place so the two paths can't drift apart.

Right now VoicePlayer's playback thread wraps the WAV bytes in an AudioInputStream. It then gets a Clip, opens it on the stream, adds a LineListener that closes the clip on STOP, and starts it. FishAudioClientHandler does the same thing line for line on a stream from a URL. Both copies exist so that finished clips release their line and don't pile up in the mixer. If one copy gets fixed and the other doesn't, one path leaks lines. I'll pull this into a public static method on VoicePlayer that takes an AudioInputStream and throws Exception. Both callers stay inside their try-with-resources and keep their own exception handling.

The one subtle point is that clip.open reads the whole stream before try-with-resources closes it. I'll keep that note at the Fish Audio call site, since that stream comes from the network. The handler then no longer needs its Clip and LineEvent imports and imports VoicePlayer instead. A test should check that a clip opened through the shared method gets closed after a STOP event, and that playback still works after the source stream is closed.